Several comments in the user-info bean inside GetUserInfoByTelBean only restate the obvious: that times are raw strings, that unset ints read as 0, and that field position in Java doesn't matter. They clutter a plain data holder. Please remove these noise comments so the class reads cleanly, without changing any fields or accessors.

The nested data class is a plain holder of private fields with getters and setters. Four Javadoc blocks sit among them. One says addtime and last_login_time are kept as raw strings that nothing here parses or checks. One says show_name, show_role and show_year default to 0. One says the sex accessors come before the field, which Java allows. The last says the primitive int sex can't tell unset from 0. None of this documents a contract. Each repeats what the declarations already show, and the one about accessor order draws attention to an odd layout without explaining it.

I'll delete the four blocks and leave every field, type and accessor as it is. That includes sex being declared after its getter and setter, so behaviour and serialization stay the same. I considered moving the sex field up to sit with the others instead of only dropping its comment. I'm leaving it in place to keep this change comment-only. Since nothing functional changes, no test is needed beyond confirming the class still compiles.